ViewTracker guards its layout callbacks with the app's own error reporter. Other instrumented code in the project uses the Facebook SDK's crash shield for this. Because of that, failures in dispatchLayout and onGlobalLayout are tracked apart from everything else, and an instance that keeps failing is not blocked the same way. ViewTracker should follow the same crash-shield convention so its failures are handled and reported consistently.

Today both dispatchLayout and onGlobalLayout first call ErrorReporter.isBlocked(this) and return early if the instance is blocked. Each then runs its body inside a try/catch that passes any Throwable to ErrorReporter.report(this, th) instead of rethrowing. The guard pattern itself is fine. What I want is for ViewTracker to use the crash-shield handler, so its failures are tracked in the same place as other shielded code, and that mechanism decides when this object stops running.

The swap is direct. I replace isBlocked with CrashShieldHandler.isObjectCrashing(this) and report with CrashShieldHandler.handleThrowable(th, this). The argument order flips, with the throwable first. I also replace the ErrorReporter import with the CrashShieldHandler one. I keep the early-return and catch structure exactly as it is and don't redesign it, because the behaviour stays the same: skip when flagged, swallow and report when something fails. I leave the DispatchRunnable2 and handler.post path untouched. The comment about "the reporter" still reads correctly. ErrorReporter may have other callers, and that still needs a look. A test should check that a throwing dispatch does not propagate out of onGlobalLayout, and that once the shield marks the instance, both methods return without doing any work.